The Poikatsu tab's Espresso idling counter can get out of balance. Each page load bumps the counter once, but the web view can report more than one finish or error for a single load, and loads can overlap. The counter then drifts below zero or stays raised, so UI tests either fail or hang. Each load should hold the idling resource exactly once and release it exactly once, however many callbacks arrive.

Right now `loadPageTask` calls `EspressoIdlingResource.increment()` unconditionally. `PoikatsuWebViewClient` calls `decrement()` in both `onPageFinished` and `onReceivedError`. WebView callbacks don't map one-to-one onto loads. A failed load can fire `onReceivedError` and then still fire `onPageFinished`. Errors can also arrive for subresources, and redirects can produce extra finish callbacks. So one increment can be matched by two or more decrements. In the other direction, if `loadPageTask` runs again before the first load completes, there are two increments and possibly only one finish.

I want to track whether this fragment currently holds the idling resource, using a boolean, `isLoadPending`. `loadPageTask`, only when the flag is false, sets it and then increments. A small helper, `finishPendingLoad`, only when the flag is true, clears it and then decrements. Both client callbacks call the helper. I could count per-load tokens or try to tell main-frame errors apart, but that depends on callback ordering I can't rely on. A single held-or-not flag covers all of these cases.

Edge cases: a reload while pending keeps the single increment, and the next finish releases it. A late duplicate callback after the release becomes a no-op. All of this runs on the main thread, so a plain field is enough. One open question is whether the fragment's view being destroyed while a load is pending should also release the resource. That still needs a look. A test should fire error then finish for a single load and assert the counter returns to zero. It should also call `loadPageTask` twice before finishing and assert the counter ends balanced.